This music source no longer lines up with the shared content, result and config types it builds on. It still uses the old names for the trending-count setting, the playlists list in the main content, and the payload of a successful track load, so it probably no longer compiles. It should use the current names for all three while behaving exactly as before: the same random picks on first load, the same track mapping for playlist and search results, and an empty playlist list from this source.

Today the main-content load fills the cached mainItems with shuffled trending tracks and otherItems with shuffled non-"other" artists. Each list is capped by config.collectionCount. It then builds a MainContent whose second argument is content.trendingPlaylists. Playlist-track loading and track search both wrap mapped tracks in SuccessResult(playlist = ...), and the trending loader builds MainContent with trendingPlaylists = listOf(). These names no longer match the types, which were probably renamed to numTrendingTracks, playlists and a data parameter. That leaves this file as the one out of step.

I am going to follow the new names rather than add adapters or keep old aliases, since the intent is a rename and not a change in behaviour. The count setting now caps both the trending tracks and the artist subset, as collectionCount did, so the comment about "up to N artists" should name the new setting too. MainContent is built positionally in one place, so I need to check that the order there still matches the constructor: items, playlists, genres, other items, error. Otherwise the lists could end up in the wrong slots without any error. The comment saying this source never supplies trending playlists still holds; only the field name changes. The logic that fills the cache whenever either list is empty is left alone.

A test should pin down that the first load caps tracks and artists at the configured count and leaves out artists flagged other. It should check that later loads reuse the cached lists while playlists, genres and error come fresh. It should also check that playlist-track and search successes carry the mapped tracks in the renamed field.